The dialog base class now uses one consistent set of lifecycle and helper names, and the sound, text-resource and platform helpers have matching renames. The shop dialog still overrides and calls the old names, so it no longer builds. It also clears up in two separate hooks: it resumes the paused level in one and hides the bottom banner in another. The shop should work under the unified API. When the player leaves the shop, the level should resume and the banner should hide together, every time, so no stray banner stays over gameplay.

Right now ShopDialog overrides onDismissed to resume the level it paused in buildContent. It overrides buildUi to set up the 100-coin video offer once the shop has been opened often enough. It overrides a no-argument onClose to call hideBanner, and its back button calls dismiss(). For coin sounds it calls SoundManager.play, and for the title it calls TextResources.getFontScale. The sibling dialogs are moving to a shared vocabulary. TooltipDialog and MissionDlg move to onHide, afterShow and onShow, GameOverDlg and MissionDlg use close() and runThen, and TextResources.getScale and SoundManager.getEffect are used throughout. ShopDialog has to follow or it won't compile against the reworked BaseDialog.

Most of this is a mechanical rename. onDismissed becomes onHide. buildUi becomes afterShow, and it still calls super first. dismiss() in the close animation's Runnable becomes close(). Each SoundManager.play(GetCoin) becomes getEffect(GetCoin), which happens in three places: the per-coin animation, the rewarded-video callback, and the counter-reset branch. getFontScale("buy_booster_title") becomes getScale, and the comment next to pauseLevel should now point at onHide. The name getEffect reads oddly for something meant to play a sound. Still, it is the form every other dialog now uses, so I'll match it and not add a wrapper just for this class.

The one real decision is the banner. The old onClose() hook doesn't survive as an override point, since in the other dialogs the onClose name was an Action-taking helper that is now replaced by runThen. So I can't just rename it. The natural home is onHide, which already holds the teardown for leaving the shop and returning to gameplay. Putting hideBanner next to resumeLevel there makes the pairing explicit: showBanner runs at the end of buildContent, the same method that calls pauseLevel, and both undos now happen in one place. A separate hook that fires at a slightly different moment might not run on every exit path, so one hook is better.

For edge cases: resumeLevel is guarded by gameScreen != null, but hideBanner sits outside that guard and always runs, which is what I want even when there is no game screen. If onHide could fire more than once, both calls would repeat. TooltipDialog clears its callback to avoid that. I probably don't need that here, but I should check how the base class triggers onHide. A comment near the counter reset still mentions buildUi. It is harmless, though worth tidying up sometime. The other dialogs that are not visible here still need a look to confirm they use the same names.

A test should pin down a few things. Opening the shop pauses the level and shows the banner, and closing it through the back button resumes the level and hides the banner exactly once. The video offer logic now runs from afterShow, so the countWatchVideoFor100ShopCoins and Shop_Launch counters should behave as before. The coin shower should still play the GetCoin effect and credit the 100 coins through spawnCoinShower.